The base article-list activity reads a "catid" value from its launching intent and keeps it in a protected field, but nothing seems to use it. This leftover state muddies what subclasses depend on. Remove the unused category state so the class holds only what it really needs.

Right now ArticleListActivity declares a protected int catID. In onCreate it fills the field from the intent extra "catid", defaulting to 0. The articles themselves come from the abstract loadArticles(), where each subclass decides what to list. So the category id looks like a copy from the test-set screen that was never wired into anything here. Before I delete it I still need to search the subclasses for any reads of catID. If one of them filters by category, it should read the extra itself rather than inherit a field nobody documents.

The fix is simply to delete the field and its assignment. The toolbar title setup stays as it is, and so does the RecyclerView setup. TestsetViewActivity has the same kind of leftovers, so I am tidying it in the same pass. There catID is really used, so it stays but becomes private. recyclerTestset is only touched in onCreate, so it becomes a local variable there. There is no behaviour to test. The check is that the project still compiles with no subclass referring to catID.